NoticeBoardDetailInjector, like the other injectors in app.injection, still refers to the old AppConfig location and to its own NoticeBoardDetailDependency type. It needs to line up with the shared configuration and dependency types the other injectors now use, so the injection package builds consistently.

Right now NoticeBoardDetailInjector imports AppConfig from app.config. Its dependency field and constructor parameter are typed as NoticeBoardDetailDependency. The sibling injectors are being moved to app.repository.AppConfig and to a single shared holder type, app.callbacks.PlaceholderHolder. These include SolroRiaActivityInjector, NoticeBoardActivityInjector, SolroRiaCreateInjector and HowToUseDetailFragmentInjector. If this injector keeps its own feature type, it stays out of step with them. Whatever builds it would then probably need a special case. So I'm switching the import, the field type and the constructor parameter type together. Keeping a per-feature dependency class would work locally, but it goes against the uniform shape the rest of the package is taking.

The field name dependency and the appComponent wiring stay as they are. Callers that construct this injector must now pass the shared holder instead of NoticeBoardDetailDependency, so that construction site still needs a look. Anything in the body that reads AppConfig members should be checked to make sure they still resolve against the app.repository class. A test should build the injector with a MainComponent and the shared holder, inject a NoticeBoardDetailActivity, and confirm its view model is populated.